The game canvas and its helper classes have built up a lot of compiler and lint warnings: locals that are assigned and never read, getter calls whose results are thrown away, strings wrapped in throwaway StringBuffers, boolean ternaries that only restate their condition, a static sleep called through a thread instance, and a cast that is not needed. This noise hides real warnings and makes the drawing and text code harder to read. I want it cleaned up without changing any visible behaviour. Menus, wrapped text, money formatting, the high-score header and the typewriter effect must look exactly as they do now.

The canvas does a fair amount of work that nothing uses. During setup it loops over every PathWalker in actors and calls getSprite and getShadowSprite, then drops both results. loadFonts calls g.getFont and ignores it before building its three fonts. The main draw pass calls gameState.getScore and drops it too. Two of the carpet drawing branches each declare carpetFill as 106 and never read it. None of these statements affect what ends up on screen, as long as the getters have no side effects.

That condition is the one real risk. If getSprite or getShadowSprite loaded images lazily, the loop would be acting as a preload, and removing it would move that cost into the first frame that draws an actor. I still need to open PathWalker and the state class to confirm these are plain accessors. My working assumption is that they probably are, given how the results are thrown away, but I will check before deleting the loop. The same check applies to getScore. The font call on Graphics has no side effect.

The string handling is wordier than it needs to be. The line wrapper adds its last line as a StringBuffer built from one concatenated string and then turned back into a String. The high-score header wraps a literal in a StringBuffer for no reason. formatMoney builds a buffer from another buffer that appends an empty string and the value, and later inserts a euro prefix made through yet another StringBuffer. Each of these produces exactly the string it wraps. So I can pass the concatenation or the literal directly, seed the buffer with a single append of val, and insert the prefix literal directly. The zero-padding loop between those steps stays as it is. I am not reworking formatMoney more deeply, because its padding logic is not the target here and rewriting it would risk changing the output.

The call to drawTypewriter passes a ternary on textTimer % 2 == 0 that only yields true or false, so the comparison itself can be passed. The textTimer countdown and the comment describing how it controls message lifetime stay unchanged.

The warnings also span files that are changed together with this one. GameView calls the static sleep through currentThread, and it fetches a font from Graphics only to overwrite it at once. GameApp casts null to Displayable when calling setCurrent, so the cast and the Displayable import can go. PathWalker's start returns a local that is always false, and its grid check uses a redundant ternary. These all follow the same pattern and get the same treatment.

A test should confirm behaviour is identical. formatMoney should give the same strings as before for values below 10, for values that need padding, and for values above 10000. The wrapper's final line should equal the pending line plus the last word. The typewriter flag should alternate with textTimer's parity. If the getters turn out to do work, that should show up as a change in first-frame timing, and if so I will revisit the preload loop.